Baidu login verification and Baidu payment ordering leave the player stuck whenever the server request fails. If the user-info check gets an empty reply, or a reply missing a field, the progress dialog stays up forever and nothing is shown. If the payment-order reply cannot be parsed or lacks the order id, nothing happens at all. When the reply is empty, a toast appears, but the loading dialog is never closed. Every one of these failures should close the loading dialog and tell the player what went wrong, so the game never looks frozen.

Right now `userInfoBaiDu` calls `Util.dialogShow(context)` and relies on the handler to close the dialog once it gets message 1638. The background thread does nothing visible when the reply is null or empty; it only prints a line. It does the same when a `JSONException` is thrown because one of the required keys is absent. In both cases the dialog never closes. The payment-order method has the same JSON gap: a bad reply or a missing `cpOrderId` is only logged. Its empty-reply branch does post a toast to the main looper, but it never calls `Util.dialogDismiss`, so the loading dialog outlives the failure there too.

I'll fix all four failure branches the same way. Each one closes the dialog and shows a message. The login failures show "用户信息校验失败！", which is the text the callback side already uses for a failed check. The payment failures show "服务器支付订单未获取！". All of this runs on a background thread, and both the dismiss and the toast have to happen on the main thread. So I'll pull the existing `new Handler(Looper.getMainLooper()).post(...)` pattern into one private helper that takes the context and the text, and does both steps inside the posted runnable. I prefer this to copying the inline runnable four times. I also don't want to add new handler message codes, because the callers' handlers would then have to learn them. The helper keeps the fix inside this class. The success paths stay as they are: they still send the message after 1000 ms and let the handler close the dialog. I'll update the comments so they no longer describe the dialog staying up.

In the related code, the callback's failed-check branch should also dismiss before its toast, and other flows get similar "网络异常" handling. Those are separate edits. The outer `catch (Exception e)` around thread creation is still empty. It only covers building the pair array and starting the thread, so I'm leaving it alone. Calling dismiss when no dialog is showing should probably be harmless, but I'd still want to look at how `Util.dialogDismiss` behaves in that case.

A test should drive the Baidu payment flow with a zero amount, so the server returns no order. It should then wait for the toast "服务器支付订单未获取！" and assert that the latest dialog is not showing. A similar test for the login check would cover the empty-reply case on that side as well.